In HistoryView, `app.history.rib.VariantModule` is imported under the alias `OrderItem`. The alias misnames what is being built, a module rather than an order item, so the navigation code is harder to read and search. References should use the real class name.

Today the file imports `VariantModule` under the alias `OrderItem`. Both branches of the `navigator.kind` switch build their module as `OrderItem(12)`. Anyone reading that would expect a list item. Searching for `VariantModule` also misses these call sites. The alias changes only the name, not what is called, so the fix is purely a rename. I am dropping the `as OrderItem` clause and writing `VariantModule(12)` in both the `0` branch and the `else` branch. The argument of 12 and the differing `HistoryOrderDetailsParams` values of 12 and 13 stay exactly as they are.

Other routers and views get the same cleanup at the same time, for example aliases like `Callback2` and `CarInfoCallback` over presenters. Before removing the alias I still need to check that no other `VariantModule` is already imported in this file, since that would clash. Behaviour does not change, so a successful compile is the main check.